The pharmacy app's activities talk to the HTTP library through one-letter names: the request queue is typed `n`, requests are built with `l`, it is created by `m.a(this)`, requests are queued with `a(...)`, and listeners are `o.b_2`/`o.a_2` with callbacks named `a`. Data classes sit in a package called `c`. Nobody can tell what this code does without tracing it, and it can't be checked against the library's documentation. The networking in the shift-pharmacies screen, and in the other screens that use the same pattern, should read in the library's normal public terms while behaving exactly as it does now.

Right now the shift-pharmacies activity builds a queue with `m.a(this)` and stores it in a field of type `n`. It creates an `l` request with method 0, which is GET, against the GetpharmacybyInsuranceCompany endpoint with the insurance company id appended. The success listener is an `o.b_2<String>` whose `a(String)` parses the JSON and fills the pharmacies list behind `BranchAdapter`. The error listener is an `o.a_2` whose `a(t)` does nothing. At the end the request is queued with `requestQueue.a(...)`. The names are unclear, but the shape matches Volley exactly, so I'll use Volley's public API: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `requestQueue.add`.

I'm only renaming, not restructuring. The literal 0 for GET stays, and so does its comment. The error handler stays empty, and the trailing anonymous-subclass braces on the request stay. Swapping in `Request.Method.GET` or adding error feedback would change more than renaming, so I'll leave those out here. `BranchItem` moves from package `c` to `models`, so its import has to follow. `News`, `Main` and `MainActivity` use the same pattern and get the same treatment. Other files probably depend on the `c` package or the short names too and still need a look, including the `models` classes themselves and the Gradle dependency on Volley, which must actually be on the classpath.

The check that matters is that nothing observable changes. This screen should still issue one GET to the same URL, read `GetpharmacybyInsuranceCompanyResult`, fill the list, and silently ignore errors. A compile plus a quick run against a mocked response should settle that. The overrides also need to bind to Volley's real callback names, because with `@Override` a misnamed method would fail to compile rather than bind.